The type behind every menu entry's menuItem is called e_2, and its package and class fields are the single letters f and g. Anyone reading the app-list pruning, folder badge counting, click handling or icon loading code has to remember which letter means what. The comment in the folder click path even has to say "the entry's f and g strings." I want the type and its two fields to have descriptive names that say they hold a component's package and class. Behaviour must stay exactly the same.

Here, AppListLoader walks the home items and folder children and drops any MenuEntry whose menuItem key is missing from installedApps. The key comes from LauncherUtils.buildKey on the f and g strings. The comment there says the key must match the "package/class" strings that refreshApps stores. That confirms f is the package name and g is the class name. Elsewhere, f alone is used as the notification-count key and as the package for the app-details intent, and that fits. So the type is a shortcut component holding a package/class pair.

A rename is the plan. I'll call the type ShortcutComponent and the fields packageName and className. I'm not adding accessors, because ActionClickListener and IconLoader assign these fields directly on MenuItemHolder and MenuSubItem instances and the code reads them in many places. A plain rename keeps every access site the same, just readable. The (String) casts stay; whether they're still needed is a separate question. This is purely a naming change, so the pruning condition and the order of the buildKey arguments must stay exactly as they are.

Every reference has to move together. That means this file's import and both pruning loops, FolderView's badge and click paths, ActionClickListener's lock, details and theme-edit code, IconLoader's holder-to-subitem conversion, the declaring class itself and its subclasses. Any reflection, serialization or persisted state keyed on the old names probably needs a check. A test should confirm that an uninstalled component is still pruned from the top level and from folders, and that installed ones survive.